Intent flags across the app's activity launches are passed as raw integers such as 131072 and 268435456, with comments explaining what each number means. Readers have to decode the magic numbers or trust the comments. The launches should name the flags through the framework's Intent constants so they read clearly. Behaviour must stay exactly the same.

In QrErrorClickListener, the enroll branch launches the native reauth intent with addFlags(131072) and result request code 1. A comment beside it explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The same pattern repeats in AppLockPresenter, AppLockController, BlockerActionListener, ReauthProvider and ProxyHolder. The NEW_TASK launches use 268435456, and GolfActivity uses the combined 268468224. I'll replace each number with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, or, for GolfActivity, NEW_TASK | CLEAR_TASK. Then I'll trim the comments that only decoded the number, keeping the parts about request codes or context.

Files that don't yet import android.content.Intent need the import. This one does, as do BlockerActionListener and AppLockController. The values are compile-time constants, so the bytecode and runtime behaviour stay identical. There is no behaviour to pin with a new test. Existing tests that check an intent's flags, if any, should still pass unchanged. I still need to sweep the remaining files for other raw flag literals.